On the add-device power-on guidance screen, the "play" guide video does not show the video the cloud configures for the chosen device series. Users should get the guide video the cloud names, such as the camera guide, so the instructions match their device.

AddSeriesTypePresenter.initData today only calls super.initData. It never asks the cloud which guide videos apply. The fields cameraUrl, doorbellUrl, batteryUrl and flightUrl are probably declared in BaseAddPresenter, and they probably get passed along when the user picks a device and moves on to PowerOnActivity. Since nothing fills them, the play button there has no cloud-provided path. The SDK already has FenrofenUser.getAddDeviceVideoUrl with an IStringResultCallback. I'll call it from initData, parse the result object with fastjson, and assign the four URLs. That keeps the lookup in the presenter that owns these fields, so no new plumbing is needed.

Edge cases. The response may lack some keys, and getString then just returns null. A missing "result" object would throw, so that is worth a look. On error I leave the fields alone. The call is async, so a very fast tap could come before the URLs arrive.

The test should seed addDeviceVideoUrl in the cloud stub and pick "Indoor camera". It should then tap layout_play on the power-on screen and assert that the started intent's "videoPath" equals the seeded cameraUrl.